This composable-content dispatcher still goes through the project's own wrapper classes for layout sizing, changed-flag handling and theme colours. Those wrappers are being retired in favour of the standard Compose foundation and runtime helpers, and the colour type now lives in the `colors` package. The same sweep is running across many other screen lambdas. This file needs to move over with them so it keeps compiling once the old wrappers are gone. The update screen, first-prescription intro, troubleshooting, invalid-PIN and MFA setup content must render and skip exactly as they do today.

`ComposableActionLambda` switches on `switching_field` and renders one of several screens for the captured target.

- Cases 0 and 1 gate their drawing on `composer.shouldExecute`. Case 0 builds a full-fraction modifier through `SizeModifiers.fillFraction(UiModifier.Empty.INSTANCE, 1.0f)` and then reads string 2131964666. Case 1 reads `backgroundColor` from `AppColors` through `ThemeLocals.localColors`.
- Case 2 (troubleshooting), case 3 (invalid PIN) and the default case (MFA setup) each pass `PermissionEffects.spreadBits(1)` as the changed-flags argument.

All of this depends on `layout.SizeModifiers`, `ui.common.PermissionEffects` and `theme.AppColors`.

The need comes from the migration onto the standard helpers. Sizing moves to `SizeKt` in `androidx.compose.foundation.layout`. Changed-flag spreading moves to `RecomposeScopeImplKt.updateChangedFlags` in the runtime. The colours type is imported from `colors.AppColors`. The other files in the same sweep make the identical swaps, so this file should follow the same pattern rather than keep a private wrapper alive.

The part I have to be most careful with is `shouldExecute`. Today both call sites pass the int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The companion files reorder this to boolean first, then int, which suggests the target signature expects that order. I'll still confirm the declaration, because a mismatch could either fail to compile or quietly bind the wrong value. The reorder must keep each expression byte-for-byte the same: `intValue & 1` stays as the int and `(intValue & 3) != 2` stays as the boolean.

I could keep thin forwarding methods in `SizeModifiers` and `PermissionEffects` and leave this file alone. That would keep a second naming layer around, and the rest of the sweep is clearly removing it. Calling the standard helpers directly, with the same arguments, is the consistent choice. The arguments stay the same:
- 1.0f for the fill fraction
- 1 for the changed flags
- the same string resource id

This keeps behaviour identical and only changes who owns the call.

Edge cases come down to the skip decision and the flag value. With the low two bits equal to 2 the boolean is false. For example, 6 gives false and 7 gives true. That must still route to `skipToGroupEnd` rather than drawing. The flag value 1 must reach `updateChangedFlags` unchanged for cases 2, 3 and the default. In case 1 the cast to `AppColors` must resolve to the `colors` type that `ThemeLocals.localColors` actually provides, otherwise the consume-and-cast fails at runtime. Whether that local's declared type has also moved to the `colors` package still needs a look. Probably it has, given the other files import `colors.AppColors` too.

Beyond this file, every other lambda that imports `SizeModifiers`, `PermissionEffects` or `theme.AppColors`, or that calls `shouldExecute` in the old order, needs the same treatment before the wrappers can be deleted. A search across the project should find them. Once nothing references them, the now-unused wrapper imports here go away as well.

A test should pin down the gating and the forwarding:
- Invoke the lambda for cases 0 and 1 with masks 2 and 6 and assert nothing is drawn and the group is skipped. With 7, assert the content is emitted.
- For cases 2, 3 and the default, assert the downstream screen composable receives the flags produced from 1.
- For case 1, assert the background colour comes from the theme's colours local.